In the achievements list, when the very first item is an achievement row and the item right after it is a section header, that lone row still gets a background rounded only at the top, plus a visible divider underneath. It looks like the start of a group that never continues: square bottom corners and a stray line above the next header. This happens in all three colour styles (primary, secondary, tertiary). A single achievement standing alone before a header should appear as a fully rounded card with no divider, the same way other isolated rows already look.

Right now, in each of the three styling branches, when `items.size() > 1` and position 0 holds an achievement row (type 1), the adapter always sets the top-rounded drawable and makes `dividerView` visible. The code assumes a lone row at position 0 always opens a run of rows. But `items.get(1)` can be a header (type 2). In that case the run is only one row long, so the top-only rounding and the divider are wrong. The comment about a row after a leading header already spells out the intended rule: fully rounded if nothing or a header follows, top-rounded if another achievement row follows. Position 0 simply never got that rule.

I'll apply the same rule at position 0. If `items.get(1).getType() == 2`, I use the fully rounded drawable for that style (`roundedPrimaryDrawable`, `roundedSecondaryDrawable`, `roundedTertiaryDrawable`) and set the divider to INVISIBLE. Otherwise the current top-rounded, visible-divider behaviour stays. Reading `items.get(1)` is safe because the branch is already guarded by `items.size() > 1`. I could pull the three copies into one helper that takes the drawables, but the three branches are already written out in parallel, so I'll make the same small edit in each to keep this change narrow. I use INVISIBLE rather than GONE to keep the row height the same, which is probably what nearby code relies on.

A test should bind a list of [achievement, header, …] in each style and check that position 0 gets the fully rounded background with the divider invisible. A list of [achievement, achievement, …] should still get the top-rounded background with the divider visible. The single-item case runs through a different branch and stays as it is.